The data-binding implementation for the test screen uses raw numbers for its variable ids. It checks 28 for the page and 34 for the view model in setVariable, and it passes 28 to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps the same order. If a variable is added or renamed, the binding can quietly set or notify the wrong thing. I want the class to refer to the project's own binding ids by name, and to read plainly where it doesn't today. Its behaviour must stay exactly as it is now.

At present, FragmentTestBindingImpl compares variableId against the literals 28 and 34 in setVariable, and setPage calls notifyPropertyChanged(28). A comment spells out what those numbers mean: page and view model. That comment is the only link between the numbers and the actual BR entries. Any change to the set of bindable variables can renumber BR, and then this class goes out of step without any compile error. The fix is to import com.zalderix.drivingtestsword.BR and use BR.page and BR.viewModel. Those are the ids the project's other bindings will use too, and the compiler keeps them in sync.

I'm also tidying two spots that read awkwardly. _internalCallbackOnClick checks !(testFragment != null). I'll rename the local to page and write page == null, returning early as before, then call page.onBackClick(). In the constructor, the bound FrameLayout and LinearLayout pass through temporary locals before being stored. I'll assign mboundView0 and mboundView1 directly from bindings[0] and bindings[1], then clear their tags through the fields. The order stays the same: set the field, clear the tag, then setRootTag, then build mCallback59.

Nothing should change in behaviour. setVariable must still return false for any other id and call setPage or setViewModel for the two known ones. I'm keeping the if/else-if shape rather than switching, because BR fields may not be compile-time constants, so they might not work as case labels. The other binding classes for the tab, home page tab and mine screens get the same treatment in the same pass, so they stay consistent. A test should bind this layout and check three things: setVariable(BR.page, fragment) returns true and stores mPage, an unknown id returns false, and a click reaches onBackClick only when a page is set.